On the one-key order countdown screen, leaving the screen does not stop the order-status polling or the countdown. The timer behind the polling keeps its thread alive after the task is cancelled, and nothing stops anything when the activity is destroyed. Polling and countdown should stop fully when the countdown ends, when it is cancelled, and when the screen closes.

At present, TimerT builds a local Timer, created with false so it is not a daemon. It schedules a TimerTask on it to check the order status (the comment says every 5 s). When threadtime reaches 0, only task.cancel() runs. CancelCountTime cancels the task and downTime, but it cannot reach the Timer, so its thread lives on. Nothing stops these when the activity goes away either, so polling and the countdown can outlive the screen.

I will move the Timer into a field and cancel it next to the task, both inside the task at zero and in CancelCountTime. I will also override onDestroy to call CancelCountTime before super.onDestroy(). Calling cancel a second time on a Timer or TimerTask does nothing, so onDestroy after an earlier cancel is fine. Still, CancelCountTime assumes task, timer and downTime are set. If onDestroy can run before TimerT or downTime is set up, that is a null dereference, and I need to check when they get initialised. A test should confirm that no Timer thread and no countdown ticks remain after the activity is destroyed.